Across the maintenance screens, several local names and parameters are vague or misleading, such as p0, userItem, d, macInfo, fromJson and sb. They make the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In the edit fragment, the TextWatcher's afterTextChanged takes a parameter called p0. The submit path checks whether any entry from realWbItemView.getWbItemsList() has a null id and stores the answer in a boolean named userItem. When that boolean is true, maintainServiceItem and serviceMaintainRealMoney go into params. The name userItem reads like an item, not a yes/no answer to "is there an entry without an id". I rename it hasNewItem, which matches the comment above it, and rename p0 to s. The body is empty, so nothing uses that parameter.

This is a renaming pass only. The same pass covers the sibling files. In the view model, macInfo becomes params, photoStrs becomes attachments and sb becomes fileSigns. Elsewhere, fromJson becomes formJson and the observer lambda d becomes state. Each rename must reach every use in its scope, or the code won't compile. The conditions, map keys and call arguments must stay exactly as they are. Compiling and running the existing submit and upload flows is enough to check it; the maintenance item payload logic needs no new assertions.